Monthly Passes in the store don't show their real-money price like Boom Bucks and Gifts do. There a whole-dollar server price shows one cent less, so 5 reads "4.99 USD". A monthly pass should read the same way, for example "9.99 USD", including when it is on sale, so prices look consistent and correct.

In BoomStore_Tablet, the item-building loop formats prices in the "less one cent, USD" style only when the category title is "Boom Bucks" or "Gifts". The 1token product in Boom Bucks is the exception and shows as "N.00 USD". Monthly Passes are also real-money products, but their title fails that check, so they drop into whatever other branch handles non-real-money categories. That probably means the price is shown in the wrong form. The fix is to add "Monthly Passes" to the same title check. I prefer this to a separate branch because the existing formatting code already does what I need. The 1token exception stays limited to Boom Bucks, so passes are not affected by it. The phone store probably has a matching check, and I still need to look at it.

In StoreTest I reach the products JSON through either BoomStore_Tablet or BoomStore_Phone, depending on main.isTablet. I mark com.torreren.boomslots.gold_monthly as onSale with an originalPrice of 15, switch to the Monthly Passes tab, and assert that the Gold Monthly Pass tile shows "9.99 USD". This pins down that a sale product still shows its current price in the one-cent-less form, not the original price.